In Audio562043, some statements compute a value and then throw it away. The state-change receiver reads the player-type extra from the intent and ignores it. After the track-info dialog is shown, a check on the item's URI runs and its result goes unused. One comment also names the wrong playlist field. This dead code should go so readers aren't misled about what matters.

In the broadcast receiver's STATE_CHANGED branch, the code reads the STATE string and passes it to PlaybackState.valueOf. Before that valueOf call it calls getIntExtra for the PLAYER_TYPE extra, and nothing uses the result. Reading an int extra with a default of 0 has no side effect, so the call can simply go. The track-info runnable calls isNewHtml(item.uri) after showDialog(2) and ignores its return value. That looks like a pure query, but I still need to check that isNewHtml has no side effects before I delete the call. The sibling audio activities are getting the same cleanup, so it makes sense to do this one the same way.

The comment on the playlist builder also says "playlistId" where the fields actually kept in step with expandPlaylist are name, load mode and ownerClassName, so I'll correct it. Behaviour should stay the same. A test should confirm that the receiver still switches on the parsed state and that the track-info dialog still opens.